odczytMinZmiana in TPcmZmiana is supposed to return the earliest change time for a table at or after a given moment. It actually returns the latest matching Czas. Callers relying on the minimum get the wrong date. It should return the minimum non-null time, or null when nothing matches.

The query selects Czas from Zmiana for the given Tabela with Czas >= :czas, ordered by czas ascending. The loop then assigns result on every non-null row. The last assignment wins, so the method hands back the largest time, the opposite of what its name promises. The comment above the query already says this.

I could add a LIMIT or TOP to the SQL, or switch to SELECT MIN(Czas). But the dialect behind ISqlDbResource is unclear, so I'd rather not touch the query. The smallest fix is to keep only the first non-null value: assign only while result is still null. Nulls are skipped, so a leading null row doesn't block the real minimum, and null is still returned when no rows match or all are null. The loop still reads every row, which is wasteful but keeps the iterator's normal close path the same. The comment needs rewording to match.

A test should cover a few rows with ascending times, expecting the earliest. It should also cover a null before a valid time, and the case where nothing matches.